In the movies tab of the home screen, errors from the shared view model can show duplicate alerts, or show alerts while the tab has no view. This happens after the tab's view is destroyed and recreated, for example when switching tabs. Error alerts should be tied to the view's existence, so each error appears once and only while the tab is visible.

Today `MoviesInHomeFragment` subscribes to `viewModel.errorLiveData` in `onActivityCreated`, passing `this`, so the observer is bound to the fragment's lifecycle. The view model comes from `getSharedViewModel()`, so it is activity-scoped and outlives the fragment's view. When the view is torn down and rebuilt while the fragment instance survives, `onActivityCreated` runs again and adds another observer. The older ones stay registered until `onDestroy` calls `removeObservers(this)`. The result is repeated `showAlert` calls, and alerts can fire when there is no view.

I'll observe with `viewLifecycleOwner` instead, so LiveData drops the observer when the view is destroyed. I could remove observers manually in `onDestroyView`, but that duplicates what the owner already does. The `removeObservers(this)` in `onDestroy` is probably now a no-op for this observer. I'll leave it and reword its comment so it only claims to remove fragment-bound observers. A test should recreate the view and check that a single posted error triggers exactly one alert.